The group-sorting and group-editing use cases still reach into the note group view model through its old state names, `mutableGroups` and `mutableError`. They need to follow the view model's underscore-prefixed backing properties so the helpers keep compiling and keep updating the same state.

Today SortGroups builds an order map. It then sorts `model.mutableGroups.value` with GroupOrderComparator using the stable sortedWith, so unlisted groups keep their relative order at the end. The sorted list goes back into the same holder, memory only. On failure it logs and writes a message into `model.mutableError`. The view model's backing state is being renamed to the Kotlin `_name` convention: `_groups`, `_error`, `_loading` and `_messages`. So every helper that writes to it has to switch to the new names, or the project won't build. I could have added compatibility aliases on the view model instead. That would leave two names for one piece of state, though, and a plain rename is clearer.

The logic stays as it is. The sort, the log messages and the error text are unchanged. UpdateGroupName gets the same treatment across error, loading, groups and messages. Other users of the old names probably exist too and still need a look. A test should check that sorting reorders `_groups` per the map, keeps unlisted groups in stable order, and sets `_error` when an exception is thrown.